The beautify-video page fragment no longer builds against the current shared libraries. Several helpers it calls have been removed or renamed, or have changed what they return: the file-existence check, the theme-colour helper used for the corner radius, the upload result's URL field, the request-header builder and the analytics reporter methods. The fragment should compile again and behave as before. Checking picked images, uploading, requesting video generation and reporting view and click events with the same ids and parameters should all keep working, so that this feature does not block the build.

The fragment leans on several shared helpers that have moved. When an image comes back from the picker, it takes the first path from "image_list" and checks it with FileUtils.isFileExists before going further. The change-photo background sets a GradientDrawable's cornerRadius from DrawableColorHelper.applyThemeColor. After an upload finishes, it calls generateVideo with result.fileUrl. The generate request gets its headers from SignParams.ParamsBuilder().buildHeaders. View and click events go through AnalyticsReporter.onViewEvent and onClickEvent.

All of these now fail to resolve or type-check, so the cause is one problem: the fragment has not caught up with the current APIs. Other request code already builds its signed params with SignParams.ParamsBuilder().build2(MainApplication.getAppContext()), for example the new UserInfoModel and CostumeModel, so build2 is the call to use in place of buildHeaders. The reporter methods become reportViewWithExtra and reportClickWithExtra. They keep the same arguments: the context, the behaviour id (-608, -605, or the click behaviour), the source 20, and the JSON string of extras. The upload result's URL for the generate request is now read from clientUrl. I still need to confirm that clientUrl holds the URL the generate endpoint expects, not a local or intermediate value, because a wrong URL here would pass the build and fail only on the server.

For the file check, I am dropping the cn.lannenia.utils.FileUtils import and using java.io.File(file).exists() directly. That avoids depending on a utility whose home seems to be shifting, and it is enough for a plain filesystem path from the picker. The catch is that a picker returning content URIs instead of paths would fail this check. The old helper may have handled such cases, so I should check what the picker actually returns.

applyThemeColor probably now returns a whole number instead of a Float, while GradientDrawable.cornerRadius needs a Float. Converting with toFloat() keeps the value and fixes the type. I should still check that the helper keeps its other effect on the drawable, since it is given `this` along with the colour and dimension, so that the black_20 fill still shows up. The dashed stroke setup is unchanged.

Since the new UserInfoModel and CostumeModel already use build2, I do not need to change them for the header builder. Any other fragments still calling the old names will need the same treatment. They will show up as compile errors, so I don't need to hunt for them now.

A test should pin down several things. A missing picked file logs and returns early without starting an upload. A successful upload passes clientUrl into the generate request. The generate request to api/auth/posts/tordevel/generate carries headers built by build2, and still includes diamond_num when the remaining times are zero or fewer. The view and click reports still send template_id and template_type "VIDEO", plus click_position or jump_from where those apply, with the same behaviour ids and source 20.